On devices that send the QUICKBOOT_POWERON broadcast after a restart, instead of the standard boot-completed one, the daily verse-of-day notification is not rescheduled after reboot, so users stop getting it. It should be restored after either kind of boot.

The receiver's outer check already accepts both "android.intent.action.BOOT_COMPLETED" and "android.intent.action.QUICKBOOT_POWERON". Inside it, though, the branch that reads WORD_OF_DAY_HOUR (default 12) and WORD_OF_DAY_MINUTES (default 0) from prefs and calls NotificationScheduler.scheduleVerseOfDay only matches Intent.ACTION_BOOT_COMPLETED. So a quick-boot intent gets through the outer gate and then does nothing. That is why the alarm is lost on those devices.

The smallest fix is to make the inner condition also accept the QUICKBOOT_POWERON action string, and leave the rest of the logic as it is. I could drop the inner check completely, since the outer one already filters the actions. But whatever code follows this branch still needs a look before I change that structure. The manifest probably already registers the quick-boot action, because the outer check expects it, but I should confirm. A test should send both boot intents and check that scheduleVerseOfDay runs with the stored hour and minute, or with the defaults when none are saved.